The Robolectric test driver can't yet take a run through the app from launch to a hotel's home screen. Two things block it. Settling only drains the main looper without moving time forward, so layout passes, animations and delayed work never run. Tapping only finds views whose visible text matches, so image-only controls labelled by a content description can't be tapped. The driver should let the app settle the way a real device would, and it should reach described controls too.

The settle loop calls looper.idle() on the main looper each round, and it keeps going until the looper has been quiet for a while or the deadline passes. idle() only runs what is due at the current paused clock. Anything posted with a delay, such as frame callbacks, animations and postDelayed work, stays queued, so views never lay out or slide into place. The sliding pane that changes alongside is probably hit by this too. I'll move the clock on by one frame each round with idleFor(Duration.ofMillis(20)). The loop already repeats until things go quiet, so stepping a frame at a time lets delayed work come due gradually. Jumping far ahead in one go could skip over states the checks in between rely on.

tap() filters visibleViews() down to TextViews and matches on text, first exactly and then as a case-insensitive part. An ImageButton or other view that carries only a contentDescription can never be found. I'll match on every visible view, using a small label helper that takes a TextView's text when there is one and otherwise falls back to the content description. Keeping the exact-then-partial order means an exact match still wins over a partial one. Widening the search could change which view matches first, though, so the "first visible" order matters more now. The error message still lists texts(), which shows only text and not descriptions. That could be confusing when a tap fails.

A test should drive a full path: login, then Skip, then the brand screen, then "Our hotels", then a hotel. It should check the current activity at each step and the checked hotel's slug at the end.